When these fragment-switching activities are recreated, for example after rotation or process death, the FragmentManager restores the old fragments but the activity's fragment map starts empty. Switching tabs then adds duplicate fragments that stack on top of each other. Restored fragments should be reused instead.

Right now MyMessageActivity's tab-switching code looks up the fragment for `tag` only in `mMyFragments`. If the map has no entry, it builds a new fragment, sets its arguments and adds it to `R.id.main_container` with no tag. After the activity is recreated, the FragmentManager brings back the earlier fragments, but the map is a plain field and is probably empty again. So the code adds a second instance. The old restored one stays in the container, and the hide loop never touches it because it is not in the map.

The fix is to give every added fragment its tag, and, on a map miss, call `fm.findFragmentByTag(tag)` before creating anything. If it finds a fragment, I put that fragment back into `mMyFragments` before the hide loop runs, so the usual show path handles it. I could instead rebuild the map in onCreate from the saved state, but doing the lookup lazily keeps the change local. That matters because the same pattern also has to be applied in MySettingActivity, AudioMainActivity, UserRemarkMessageActivity and QyMyActivity.

One gap remains. Restored fragments that have not been switched to yet are still missing from the map, so they can stay visible until someone selects them. That needs a look.

A test should recreate the activity, switch tabs, and check that each tag matches exactly one fragment in the FragmentManager.